Visibility calls across the adapters and listeners pass raw integers such as 8, 0 and 4 to setVisibility, and comments have to explain what each number means. Replace these magic numbers with the named Android visibility constants so readers see the intent directly, without changing any on-screen behaviour.

In MediaAdapter's bind path, the unified ad holder shows loadingAdView with View.VISIBLE but hides adContainer with a bare 8. The native ad branch does the same, pairing loadingAdCard with View.VISIBLE and videoThumbCard with 8. Both literals mean GONE, so the same branch mixes a named constant with a raw number. Across the project, comments like "8 is View.GONE" exist only to decode these literals. I will swap each literal for its constant: 8 becomes View.GONE, 0 becomes View.VISIBLE, and 4 becomes View.INVISIBLE in the slideshow call-to-action button. The values stay identical, so behaviour cannot change.

Files that don't import View yet, such as NativeAdAttachTask, NativeAdAdapterListener, CollectionAdListener and DelayedVisibilityRunnable, need the android.view.View import. MediaAdapter already uses View.VISIBLE, so it needs nothing new. Comments that only translate numbers should be trimmed or reworded so they don't go stale. Since nothing changes at runtime, a compile and a check that the ad containers toggle as before is enough. Any remaining raw literals elsewhere still need a look.